The shop screen's ordering flow leads on into the goods detail page, the cart and the dine-in order form, and none of these screens have tests. We want Robolectric tests covering them that start the way a real user does: open the shop and tap its goods. That way they check the real hand-off between screens, not a made-up starting Intent.

The shop tests already have a helper, open, that starts the test server, launches the shop with a type ("3" for ordering, "2" for booking) and waits until the expected number of goods has loaded. There is also a static helper, add, that taps the plus button on a row of the list_order ListView. Both are private to the shop test class. The new cart, commodity-details and dine-in tests need exactly this setup, and copying it into each test class would let the copies drift apart.

The simplest step is to widen both helpers to package-private static, so tests in the same package can call them directly. open was an instance method and has to become static. It uses nothing from the instance, only TestServer and RuntimeEnvironment. I'll keep them out of a separate utility class, since they describe the shop and belong beside its tests. Callers still have to clean up afterwards by stopping TestServer and clearing MyApplication.myCart in their own teardown, because the shop test's teardown won't run for them.